The background runnable that loads scores builds its request dates and URLs in a way that is hard to read. Calendar fields are read and shifted by bare numbers, with a comment needed just to say which number means year, day or month. URLs and date strings are put together through long StringBuilder chains, and the URL is printed through an extra String.valueOf. I want this code to read plainly, with named fields and ordinary string joining. The dates, URLs and queries sent for the live, soccer and basketball requests must stay exactly as they are. This matters because a date bug here would be easy to miss.

Today the runnable has two branches. When `ScoresTab.selectedCompetition.id` is -1 it loads today's live matches. Otherwise it loads a window of matches for the first season of the selected competition. Both branches read a `Calendar` with `get(1)`, `get(5)` and `get(2)`, and the second branch shifts it with `add(5, 10)`, `add(5, -20)` and `add(5, -10)`. The first branch carries a comment just to explain that 1 is YEAR, 5 is DAY_OF_MONTH and 2 is the zero-based MONTH. The date strings, such as `date`, `endDate`, `startDate` and `basketStartDate`, and every `url`, are built with `new StringBuilder(String.valueOf(...)).append(...).toString()`. Each branch then prints with `System.out.println(String.valueOf(url))`.

None of this is wrong in behaviour. It is simply hard to check. A reader has to know the numeric values of the Calendar fields to confirm that day, month and year are not swapped. The builder chains also hide the simple "dd-MM-yyyy" shape of each date. The fix is to use `Calendar.YEAR`, `Calendar.DAY_OF_MONTH` and `Calendar.MONTH`, which are exactly 1, 5 and 2. Once the names are there, the explanatory part of that first comment is no longer needed. I keep the part that explains the +1 on the zero-based month and the "05-03-" example.

I considered going further, for example with a `SimpleDateFormat` or one shared helper that formats a day-month-year string. The code itself suggests this, since the same padding pattern appears four times. I am holding back because the four copies are not quite uniform. The end month tests `endMonth < 9` against the raw zero-based value, while the others add one first. The basketball branch also reads its year from `calendar` rather than `basketCalendar`. Folding these into one formatter would make a behavioural claim I would then have to verify separately. This change should stay purely a rewrite that keeps the same values, and the existing comments about these spots stay as they are.

On equivalence: Java string concatenation turns each operand into a string the same way `String.valueOf` does. So a null `SplashScreen.apiAddress` would still come out as "null", just as with the builder form. The day and month texts are already Strings, so wrapping them did nothing. `url` starts as "" and only ever gets string values, so it is never null, and printing it directly gives the same output. If `selectedKind` is neither 0 nor 1, `url` and `query` still stay empty, as before. The query strings, the "%2023:59:00" and "%2023:59:59" suffixes, and the use of `seasons.get(0)` are untouched.

Nothing outside this method needs to change. No signature or field moves, and `HttpHelper.fetchText` and `ScoresTab.parseScores` receive the same arguments they did before.

A test should pin down the exact URL and query strings each branch produces for a fixed date. It should cover both single-digit and two-digit days and months, and a date near a month or year boundary so the ±10 day shifts cross it. Because the method calls `Calendar.getInstance()` directly, that is probably easiest as a check that the printed URL and the captured queries match before and after. Pulling the date-building out so a fixed calendar can be injected is left for a later change.